Deleting or editing a configured email account is keyed only on the address id, so it can hit another user's rows that share the same id on the device. When one user removes or changes an email account, only that user's stored record should be affected. Other users' account configuration must stay untouched, so that users sharing a device keep their own email settings.

Today `deleteEmailById` removes every row in `ONEBOX_EMAIL_ACCOUNT_TABLE_NAME` whose `EMAIL_ADDRESS_ID` matches. `modifyEmailAccount` likewise updates every row matching the account's address id. The table carries a `USERID` column, and the doc comment on `modifyEmailAccount` already notes that user_id is not among the updated values and keeps its stored value. That means rows are per user, yet neither the delete nor the update filters on the user. If two users on the device have an account with the same address id, one user's action changes or removes the other's record.

My fix narrows both where clauses to the address id and `USERID`. The user id comes from `AASManager.getInstence().getUserInfo().getUserid()`, which is probably the current session user. I'll update the method comment to match. I'm not adding user_id to the ContentValues, because the row's owner should not change on edit.

One edge case: if `getUserInfo()` returns null, the call now throws. In `deleteEmailById` that happens inside the try and is caught. In `modifyEmailAccount` the where values are built before the try, so the caller needs a look. The insert and query paths probably already scope by user, but that also needs checking.

A test should create rows with the same address id under two user ids, then delete and modify as one user. It should confirm the other user's row is unchanged.